The swipe-action view decodes its call icon on a background thread and writes the bitmap and label fields straight from that thread. This is a cross-thread write to state that drawing reads. It can also clear a label while the hint animation is still running. The icon should appear reliably, and the hint swipe should redraw as soon as it starts.

Right now run() executes on the thread started in the constructor. It assigns m_bitmap from BitmapFactory.decodeResource and nulls m_label directly. dispatchDraw reads those fields on the UI thread, so there is no ordering guarantee between the write and the read. Nothing also requests a redraw once the bitmap lands. Worse, m_label is cleared unconditionally, even if a scroll is in progress and probably relies on it. I'll keep the decode off the UI thread, since that's the expensive part. The assignment moves into a Runnable posted to m_handler, so the fields are only touched on the UI thread. There, m_label is cleared only when m_scroller.isFinished(), so an active animation keeps its label.

Separately, the method that starts the hint scroll calls m_scroller.startScroll but never invalidates. The animation probably doesn't begin until something else triggers a draw, so I'll add invalidate() after startScroll. A test should check that the bitmap is assigned only via the handler and that the label survives while scrolling.